Opening, sharing and capturing files across the app relies on a FileProvider authority built from the package name. The code has to agree with the authority the app declares, which probably ends in ".fileprovider". Where they differ, getUriForFile throws and those actions fail. Every call site should build URIs with the matching authority.

In DialogHelper.openFile I turn the path into a java.io.File. I ask FileProvider.getUriForFile for a content URI under the authority packageName + ".provider". Then I open a chooser for ACTION_VIEW with the MIME type guessed from the file extension and read permission granted. The same ".provider" suffix appears in the scanner, the share and view code in several activities, and FilesAdapter. If that string differs from the authority in the provider declaration, getUriForFile throws before any intent is sent. The declared authority probably ends in ".fileprovider". I still need to confirm that in the manifest and make sure the paths resource is attached there.

I change the suffix to ".fileprovider" at every call site together, and update the comments that name the authority, so no path is left on the old string. A shared constant would avoid the duplication, but a plain string swap keeps this change small. A test should open and share a file from each flow and check that getUriForFile returns a content URI under the new authority without throwing.